The dialog that asks which format to share a shopping list in is named as if it were a sort dialog. Callers therefore read as if they sort, not share. The names should say what the code does so the share flow is easy to follow and hard to misuse.

In ShoppingListFragment, the action_sort menu item opens a dialog from createSortDialog, and the picked index goes to onShareOptionSelected. RootFragment does the same thing and passes the choice to viewModel.loadShareText. The helper only builds a two-option AlertDialog and hands back the chosen index. Its actual job is choosing a share format, so the name misleads anyone reading the callers. I'm renaming it to createShareFormatDialog and updating both call sites and imports. Behaviour doesn't change. The string resources still use the sort_option_* names, and the menu id is still action_sort; those are probably worth a look later. I'm leaving them alone so this stays a pure rename.

While I'm doing naming, I'm also cleaning up similar mismatches. In RootContract, showDetails becomes showFavorites, because it just calls openFavorites. Its implementer in RootFragment and its caller in BuyFragment need updating too. In FavoritesFragment, observeSelection becomes observeInsertedId, since it observes getInsertedIdEvent. Nothing new needs testing. It's enough that the project compiles and the share menu still reaches onShareOptionSelected with the same index.